The components screen still talks to the Compose runtime through opaque single-letter names. It takes an `M.m_2` composer, casts it to `M.r_2`, and calls `V`, `B`, `P`, `m` and `v`, then sets a field `d` on the returned scope. Nobody reading the file can tell which of these starts a group, checks for skipping, reads a composition local or registers the recompose callback. The rest of the UI code is moving to the real runtime types and method names, and this screen should match them. Rendering, skipping and navigation must stay exactly as they are.

Today `ComponentsScreen` casts its composer to `M.r_2` and calls `V(1650938123)` to open what is clearly a restart group. It then checks `(changed & 1) == 0 && B()` and calls `P()` to skip. Otherwise it builds the list of `ComponentItem`s and the title-to-activity map, reads the `Context` through `m(u0.U_2.b)`, and lays out the grid via `e2.f_2.e`. Finally it calls `v()`, and if that returns a scope it assigns a `ComposableContent(navHostController, changed, 2)` to its `d` field. The sibling circuits screen and the shared header and card helpers follow the same pattern. The readable names that map onto this pattern are `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `endRestartGroup` and `RecomposeScopeImpl.block`.

I plan to do a straight rename rather than wrap the old types behind helpers. A thin adapter over `M.r_2` would keep two vocabularies alive and leave the group bookkeeping just as hard to audit. The sibling files are taking the direct route, so the public signature becomes `Composer` and the local becomes `ComposerImpl`. The group key 1650938123, the `changed` bitmask test, the grid arguments (48, 508, the 128/300 cell width, padding 8) and the restart-lambda tag `2` all stay as they are. That keeps composition behaviour unchanged. The circuits screen keeps tag `1`, and `ComposableContent` probably dispatches on that tag, so it must not be touched.

I am leaving the other still-unclear symbols alone: `D1.E_2` for the nav controller, `e2.f_2.p0` for string resources, `u0.U_2.b` for the context local, and `z.a_2` and `Y.l_2`. Renaming them is a separate step. Before this builds, I still need to check two things. First, every caller of `ComponentsScreen`, including `ComposableContent`'s invoke path, must now pass a `Composer`. Second, `ComposerImpl` must actually be the runtime type behind the former `M.r_2` in this project, so the cast cannot fail at runtime. `CircuitListBuilder` also receives `composerImpl` indirectly through the grid call and probably needs the same treatment.

A test should compose the screen in both a large and a normal configuration and confirm that the same titles appear in order. It should confirm that tapping an item launches the mapped activity class, such as `Resistor` for the colour-coded resistor. It should also force a recomposition with unchanged inputs to confirm the skip path and that the restart scope still re-invokes the screen.